The practice-answer screen and the error-book screen put the user's session into the page address. The stored cookie string is appended to the URL, and the practice page then sends it back as a form field. The session should reach these pages and their requests only as a cookie, so that page addresses hold just their real parameters.

Today PracticeAnswerActivity builds the practiceField.html URL with knowledge_id, level_id and then the raw stored cookie string appended as an extra query part. It syncs the cookie for that URL as well. ErrorBookListActivity makes the cookie the whole query string of stu-errorbook.html, which leaves a trailing "?" when the cookie is empty. The practice test mirrors this. It reads JSESSIONID from the loaded URL and posts it as a form field to practiceQuestions and practiceSubmit. I am dropping the cookie from both URLs and relying on the synced cookie alone. For the practice page I sync it with "; path=/" so it also covers the .action endpoints, not just the static page path.

In this test I assert that the loaded URL has no JSESSIONID parameter and keep the knowledge_id and level_id checks. I then read the cookie that CookieManager holds for that URL and pass it to the page helper. That proves the page's requests can authenticate with the cookie and no session form field. The helper in PracticeTestSupport changes to take the cookie and send it as a Cookie header, and practise passes the stored pref value directly. The error-book test should check the exact, query-free URL and the cookie held for it.